The text card binding and several sibling bindings refer to views and included layouts by raw integer literals. Those numbers silently stop matching whenever resource IDs are reassigned, so views can be mislooked or missing. The bindings should follow the real resource IDs across builds.

Today the static block of TextCardBindingImpl registers the included "layout_share" layout (at index 2 under view index 1) with a bare number. It also fills viewsWithIds with four more bare numbers mapped to view indices 3 to 6. Resource IDs are assigned by the build, not fixed. Adding or removing any resource can shift them, and these literals would then point at other views or at nothing. Nothing ties them to the names they stand for, so the failure would be silent until runtime. I could keep the literals and recheck them after each resource change, but that is exactly the fragility I want to remove.

Referring to R.layout.layout_share and R.id.support_link, login_frame, join_frame and transfer_frame lets the compiler keep them in step. It also fails the build if a name disappears. That needs the app's R class imported from jp.co.tormedor.polaapp. The view indices stay as they are. The same fix applies to the other binding classes with the same pattern. Each key must stay distinct, because a later put into the SparseIntArray replaces an earlier one. A test should inflate each layout and check that every bound field resolves to the view with the expected ID.